The test for jobs 42, 50 and 54-55 borrows its navigation helpers from two sibling test classes, CombinationJobsTest and ReferenceJobsTest. Test classes depending on one another like this makes them fragile and confusing. The shared steps should live in ProductSteps, the one place meant for steps used across the analyst, combination and internal-reference tests. The long lists of single-member static imports should also be cut down.

Right now this test statically imports openCombination from CombinationJobsTest, and openList and openIntro from ReferenceJobsTest. Each helper sits inside its own test class as a package-private static method. So one test class reaches into another's internals, and a cleanup in either class would break this one. ProductSteps already describes itself as "steps shared by the analyst, combination and internal-reference job tests", so the three helpers belong there. I'll move them unchanged, delete them from the two test classes, and leave their setUp methods alone.

Once every shared step comes from ProductSteps and AppTestSupport, the per-member imports are just noise. Wildcard static imports of AppTestSupport.*, ProductSteps.* and org.junit.Assert.* make this file and its siblings shorter. ProductSteps can also drop its qualified AppTestSupport.text call in favour of the wildcard. One risk is a name clash between the wildcards. A method like text or next might exist in both AppTestSupport and ProductSteps, or an assert name might collide, and that would make calls ambiguous. That needs a check, and compiling the test sources will catch it. There is no behaviour change, so the existing tests passing unchanged is the check that matters.